The bookmark proverb detail screen can get stuck. When the device is offline and the user toggles a bookmark, the "문제 체크 중" progress dialog appears and never goes away. When paging to another question and the server answers with a non-success status, the pager stays locked, the previous/next buttons stay unclickable, the current page index points at a page that never loaded, and the user is told nothing. Tapping error report before a question has loaded can also crash. All three paths should recover cleanly and leave the screen usable.

In sentHttpBookmark the progress dialog is shown before CommonUtils.getConnectNetwork is checked. The else branch only shows a no-network toast, so the dialog is never dismissed. The fix is to call DisplayUtils.hideProgressDialog in that branch. I also need to correct the comment, which currently says the offline branch never hides the dialog. I considered moving the show call inside the connected branch. Hiding the dialog in the else branch is the smaller change and keeps the order the comment describes.

The page-change handler sets EverydayMainProverbBookmarkFragment.nowPage to the target before the request, so neighbouring pages treat it as in flight. Only the success path restores the swipe direction to all, re-enables btnPre and btnNext, and calls chageUi. On a non-success status nothing is undone, so the screen stays locked and nowPage is wrong. I will capture the previous value as prevPage before overwriting it. On the failure branch I will restore nowPage, re-enable swiping and both buttons, and show a toast using server_error_default_msg with response.statusCode. That string probably takes a format argument, which I still need to check in the resources. The network-failure callback, which is separate from the status branch, needs a look to see whether it unlocks the UI the same way. I am not changing it here.

sendErrorReport dereferences question.getSqIdx(). If the question has not loaded yet, question can probably be null, so an early return is the simplest guard.

Tests should cover three things. First, the progress dialog is dismissed when the bookmark is toggled offline. Second, after a non-success page response, nowPage equals its prior value, swiping and both buttons work again, and the toast appears. Third, tapping error report with no question loaded does nothing and does not crash.